When free storage is 8 MiB or less, the game should show only the low-storage dialog in the phone's language and exit. It should not also start the intro video. The test for that path should check that no intro video is launched, so the low-storage exit stays clean.

The test lowStorageShowsLocalizedDialogThatExits registers a StatFs for the data directory with 1024 free blocks of 4096 bytes and sets the locale to France. It then starts MainActivity through GameLaunch and checks that the latest AlertDialog shows the French message and that its button exits. The neighbouring tests already assert that the engine init call is missing, but nothing here says whether the intro video step still runs on this path. A regression that starts the video behind the dialog would pass this test.

I am adding a check right after start: shadowOf(game).getNextStartedActivityForResult() must be null, since the intro video probably launches as an activity for result. I am also updating the Javadoc to say the video is skipped. I still need to confirm that MainActivity's low-storage branch really returns before it starts the video. assertNull has to be imported in this test file.